The timetable screen shows each activity as one flat row: the activity name with its teachers' names on the lines below it. It never says on which weekdays each teacher gives the class, and that is what members open the timetable to find out. Each activity should appear as its own entry that expands to list its teachers, each shown with their weekdays. The screen's own title should still appear in the toolbar, rather than the app name.

Today `TimetableActivity` feeds an `ArrayAdapter<String>` over `android.R.layout.simple_list_item_1` into a `ListView`. In `onSuccess` it turns each `ActivitySchedule` into one string: the `activityName`, then a newline and the `fullName` of each entry in `presenters`, cast from `Object` to `ActivitySchedule.Presenter2`. Nothing else about a presenter is used, so the weekdays are lost when the string is built. Putting more text into that string would only make the rows longer and harder to scan. The data is a natural two-level tree, so an expandable list fits it better.

My plan is to keep the loaded `ActivitySchedule` objects themselves, clear the list and add everything from the callback, then call `notifyDataSetChanged`. Rendering moves to `ExpandableOptionsAdapter` in `app.ui.adapters`, built with the activity and the schedules. It probably shows a group row per activity and a label/value child per teacher, with the weekdays as the value. Because the view is now an `ExpandableListView`, the `timetable_list` element in `activity_timetable` has to change to that type as well. The empty-timetable case then simply shows no groups.

The test should open the screen and wait for a group row. It should check that the group text reads "Yoga", expand it, and check that the child shows "Carla Souza" with "Monday / Wednesday / Friday". It should also read the title from `toolbar` rather than from the support action bar. The title check matters because `inflateLayout(..., true)` already makes the toolbar the action bar. Setting it up again in `initToolbar` appears to leave the app name showing instead of the screen's title. That needs a guard in `ToolbarActivity`, and similar title checks on other toolbar screens would catch a regression.